The server's meta/init endpoint, which returns the rows it holds for a page, currently puts them in "data" as a positional array. Callers such as the OffLinePlugin init path then have to scan the array to find a particular record, and the tests can only check that some text appears somewhere in the response. What is wanted is for "data" to come back as an object keyed by each row's primary value, for example "n7", so that a record can be looked up directly by id. The tests should read and assert on that keyed shape.

Right now the heldNotes helper in ServerPluginTest fetches meta/init for namespace demo and page note and returns the raw body string. Each test then wraps that string in a JSONObject and calls getJSONArray("data"). It either checks the length or takes element 0 to read "demo_note.title" or "demo_note.demo_note_id". The init test is weaker still: it only checks that the stringified plugin result contains "from init", which would pass no matter where that text ended up.

I'm changing the init response so that "data" maps primary values to row objects, which gives callers direct lookup by id. The mock server and the plugin code that builds or consumes this response probably change with it, and I still need to check those. The tests have to follow the new shape. I'm moving the parsing into heldNotes and having it return the "data" JSONObject itself. That removes the repeated parse-and-unwrap at every call site, and I'm adding a short doc comment saying the rows sit under their primary values.

The upload and save tests don't know the server-assigned key in advance, so they read the first entry through held.keys().next() and then fetch that row. Each of those tests holds exactly one note at that point, so taking the first key is unambiguous. For the empty case, JSONObject.length() counts keys the same way the array's length did, so the zero assertion carries over unchanged. I considered pulling the id out of the row first and then looking it up, but that would be circular, because the key is the id.

The init test can now be exact. holdOnServer seeds a row under "n7", so I'll cast init.value() to JSONObject and read data, then n7, then "demo_note.title". I'll assert that this equals "from init". That pins down the keying as well as the content, so a regression back to an array, or to keys other than the primary value, would fail the test.